Playback can get stuck. After a post with an attachment finishes, play-all does not always move on to the next post. A sound that cannot be read, or fails while playing, leaves the player unable to play that post again. Playback should recover and continue.

The MediaPlayer error listener always returns true, so completion is never called after an error. If an I/O error hits while the post plays and shouldPlayNext is set, nothing consumes that flag and play-all stalls. Returning !shouldPlayNext.get() lets completion run in that case, and it still marks errors as handled when shouldPlayNext is not set. When the data source throws IOException or RuntimeException during loading, the catch blocks only print the stack trace. The player is left mid-load, so a later play request for the same post probably goes nowhere. Calling stopAll(true, false) there resets it.

The completion path clears setPlaying and attachIsPrepared but never resets state, which probably still reads as playing. I set it back to State.SHOULD_STOP so the next request starts fresh. A test should play all across a post with an attachment and check that the following post starts playing.